Analytics records clicks, swipes and account events, but records nothing about points of interest. We cannot tell which POIs people open, navigate to, visit the website of, or call. We want each of these interactions tracked per POI, so we can see which places and actions matter to users.

Today the Analytics class wraps an AnalyticsTracker and sends events under fixed categories such as CATEGORY_CLICK and CATEGORY_SWIPE, each taking a name. Nothing in it describes an interaction with a specific object. The POI screens are gaining share, website and call features, so the gap now matters. I want a single entry point that takes what the user did, plus the POI's title and id. A nested enum for the action keeps the event names fixed, since action.name() becomes the event action, and avoids free-form strings spread across callers. I use a generic enum name rather than one tied to POIs so that parkings or stations could reuse it later.

The label joins the title and the id in parentheses. Titles can collide or change, and the id tells places apart. A null title would show up as the text "null", which is acceptable for now. Every call site that views, navigates to, opens the website of or calls a POI still needs a look, so each one reports the right action. A test should mock the tracker and check that it receives category "Poi", the enum name as the action, and "title (id)" as the label.